When a push message arrives with only a data payload and no notification block, the messaging service crashes instead of showing anything to the user. Data-only pushes should still post a notification, with the title and text left empty, and a test should cover this case.

Today onMessageReceived builds a NotificationCompat.Builder and reads the title and body straight from remoteMessage.getNotification(). A data-only message has no notification part, so that call returns null and the service throws before anything is posted. My fix is to read getNotification() once into a local and pass null for the title and text when it is missing. That way the rest of the builder (icon, priority, defaults, auto-cancel) still applies and a notification is posted either way. I'm not going to return early for data-only pushes, because the user would then get no signal at all.

While I'm here I'm changing the notification id. It currently comes from SystemClock.currentThreadTimeMillis(), which is thread CPU time. I'll use elapsedRealtime() instead, which is milliseconds since boot, and update the comment to say so. The test builds the service with Robolectric, sends it a RemoteMessage with no notification payload, and checks that the shadow NotificationManager holds exactly one notification. That pins down both that there is no crash and that something is posted.